When two group invitations arrive one after another, the overlay banner shown for the first invitation seems to open the wrong group when tapped, probably the group from the later invitation. Tapping a banner for an earlier invitation should open the group named in that invitation, so the user lands in the group they were actually invited to.

The invite flow works like this: an InviteMessageEntity carrying an inviter id, an inviter name and a group id comes in over a private conversation, and when overlay drawing is allowed the app shows a floating banner reading "王芳邀请你加入群聊" or something like it. I suspect the banner's click handler reads the group id from shared state that each new invitation overwrites, perhaps a field or a reused view, rather than from the invitation it was created for. If so, the first banner opens whatever group arrived last. The only change here is a test in MessagingJobsTest. The production fix has to be made elsewhere, and the handler code still needs a look to confirm exactly where the group id gets captured.

The test should pin down the failing case precisely. It enables canDrawOverlays and logs in as u2. It then delivers two invitations through RongIMClient.sendFromServer, one from 王芳 for g2 and one from 张明 for g3, idling the main looper after each. From WindowManagerGlobal's mViews it finds the window whose text contains 王芳's invitation, clicks it, and asserts that the next started activity carries groupId g2. Using two invitations with different ids is what exposes overwriting, and choosing the earlier one as the click target is what makes the assertion meaningful.